The shared base class for the playback and multi-angle gallery controllers has the unclear name MultiAngleState2. It says nothing about its role, and it leads to awkward casts and odd-looking code around it. Give it a name that describes what it does, so the gallery playback code is easier to read and maintain.

PlaybackController and MultiAngleController both extend MultiAngleState2. That abstract class holds the TitleGroup array along with the angle, item and stream selection and the menu buttons. The name is unclear and hides that it is the common controller for a gallery. Its users make this worse: PlayItemSkipTask casts its PlaybackController field to MultiAngleState2 over and over just to read angles, angle, item and stream. Renaming the class to GalleryController fixes the root of this. A comment or a subclass would only add more names. The constructor gets the new name too, and every subclass and field type has to follow.

In this file the only real change is the extends clause. While I'm here I'm also writing the setDimmedWithAlpha alpha argument as a 0.0f literal instead of a (float) cast, which changes no behaviour. Other places also need updating: BeforeTheRevolutionState and ThreeDimensionEvolutionState declare fields of the old type. The remaining references across the project still need a look so the build compiles. The main check is that it compiles and that angle selection dims the menus exactly as before.